The browse screen's year filter code does not build: its loop over the year range relies on an iterator type and a `hasNext` field that the code cannot reach. It should build against the public iterator API and still list "All" followed by each year, newest first.

Right now the year list is built by walking `yearRange` and casting its iterator to `IntProgressionIterator`. The loop condition reads a `hasNext` field rather than calling a method. That type and field probably are not part of the public API the project compiles against, so the code breaks. I am casting to `kotlin.collections.IntIterator` instead, which is the public abstract type a range iterator returns. I am also calling `hasNext()` as a method and keeping `nextInt()`. I could use the plain `Iterator` with `next()`, but that boxes every year. `IntIterator` keeps the primitive read and otherwise leaves the loop as it is.

The range is descending and inclusive. Per the comment, 2026 down to 2000 gives 27 values, so the list holds 28 entries once "All" is prepended. That must not shift by one.

The sibling `BrowseFragment2` has the same pattern, reading `hasRemaining`, and needs the same fix. So does the import of `IntIterator` in a related file.

A test should check that the year items have 28 entries, with "All" first, then "2026", and "2000" last.